When a driver retakes the photo for a failed pending event and the activity is recreated while the camera app is still open, for example on rotation, the new photo is lost. The capture should still be attached to the right event after the camera returns.

In PendingScreen, photoTargetEventId, photoUri and photoFile are held with remember. That state belongs to the composition, so it is gone when the activity is recreated. The camera's result callback then finds no target. The target is set when the retake starts and cleared after every result, so after a recreation the shot has no event or file to attach to and is dropped. The fix is to hold all three with rememberSaveable. A Long, a Uri (Parcelable) and a File (Serializable) can probably all go into the saved-state bundle without a custom Saver. I prefer this to moving the values into the ViewModel because saved state also lives through the process being killed. It also matches what I am doing in DeliveryScreen for tempPhotoUri and tempPhotoFile, so both screens behave the same. Clearing the values after each result still works, so a later capture never reuses a stale id or file.

A test has to recreate the screen while the camera is still open. For that, TestCamera needs a way to hold a shot until finish() is called. show() needs to take that camera as a parameter. A small SavedState helper should provide a SaveableStateRegistry and rebuild the screen from what it saved. The test starts a retake, recreates the screen, then finishes the shot. It should check that the photo reaches the intended failed event and that the target state is empty afterwards.